When a corporate customer opens billing, the app logs them out and closes the screen without saying why. They should instead be sent to the plan-not-supported error screen. Separately, the payment banner should be re-added after it is dismissed, not stay stale.

Today, when the billing flow finds that the customer type is corporate, the presenter calls SessionState.logout() and then view.onComplete(). The screen just finishes and the user never learns that their plan isn't supported. I want the presenter to tell the view to show a corporate-not-supported state. That needs a new method on the view interface in InvoiceContract. The fragment implements it by starting the ErrorActivity plan-not-supported intent. I keep the logout before the view call. I chose a dedicated view method over reusing onComplete with a flag, so the presenter states its intent plainly. It also keeps other onComplete callers unaffected.

In the retry path, I'm removing the clearHomeElectronicInvoicesStatus call. Retry only reloads the electronic invoice status and clears products. I should check whether the home status needs resetting anywhere else.

In the fragment, paymentBannerCard must become null whenever items are removed, so a later payment adds a fresh banner instead of refreshing a detached one.

Tests should pin down that a corporate customer triggers logout plus showCorporateNotSupported and never onComplete.